On the sale return form, the bill's note field does not reliably show, so a user cannot note why goods came back. The note should always be visible on a return's bill, including at phone size, and whatever is typed there should be saved with the return.

Right now the binding for the return form sets `containerBillNote` to VISIBLE or GONE from `vm.isNoteVisible`, re-evaluated whenever any of its dirty flags changes. The note's presence therefore hangs on that LiveData. For a return it probably ends up false or never gets set, which leaves the container GONE and makes `etBillNote` unreachable. I could force `isNoteVisible` to true in the return's view model. But a return always wants the note, so I would rather drop the visibility binding on `containerBillNote` altogether and let it keep the visibility the layout gives it. I still need to check that the layout does not default it to gone.

The expression in the layout has to go with it, so the binding and the layout stay in step. After that, `isNoteVisible` may have no users left on this form. I should look for other readers before I touch it. The test should run at a phone's size. It should scroll the form root down the way a user swipes, assert that `etBillNote` is in the window, type a note, and save. Then it should confirm that the saved sale return carries exactly that note.